In the guide list, when loading the next page of results fails (for example because the network drops), the loading placeholder stays at the bottom of the list and no further pages ever load until the list is reloaded. A failed page should instead drop the placeholder and let the user try again by scrolling. It must not hammer the backend with immediate repeated requests while the failure persists. The same fix is wanted across the other list screens so that paging behaves the same everywhere.

Right now the scroll listener sets isLoading to true before it asks for another page, and a null placeholder probably sits at the end of mapItemList as the loading row. The completion callback only handles success. When the task fails, nothing removes the placeholder or clears isLoading. The `!isLoading` guard then blocks every later page request, so the list is stuck with a spinner at the bottom.

On failure I remove the trailing null, but only if the list is non-empty and its last entry really is null, then notify the adapter and clear isLoading. Clearing isLoading on its own is risky. The notifyDataSetChanged that drops the placeholder can fire onScrolled with dy of 0 while the user is still at the bottom. The bottom condition would then pass again and start another request at once, and with a persistent error that becomes a tight retry loop. So I add a failed flag that also gates the load condition. It is reset only when onScrolled reports a non-zero dy, meaning the user actually scrolled. I also reset it in the initial-load path, next to newItems, lastVisible and isLoading, so a fresh filter or order starts clean.

The same failure path exists in the SEED, TEXTURE, SERVER and MOD list fragments, so they get the identical treatment. A test should check four things: a failed page removes the placeholder and clears isLoading, a layout pass with zero dy does not re-request, a real scroll does, and a full reload clears the failed state.